Names in the media selector screen and the thread-posting code that calls it are misleading. The grid container is a FrameLayout bound to fl_grid but named as if it were a RelativeLayout. The last parameter of the selector's launch methods is called "result" although it is the request code passed to startActivityForResult. Local variables and parameters carry the "m" member prefix. Callers also pass bare numbers for the selection mode. I want the names to say what the values are, so readers stop misreading them. Runtime behaviour and the extras contract must not change.

In SelectorActivity the FrameLayout bound to R.id.fl_grid is named rlGrid. Both launch overloads take an int named result and pass it straight to startActivityForResult as the request code. In init, the local Intent is named mIntent, as if it were a field. Callers such as ThreadPostActivity pass the literal mode values 1 and 2, so the reader has to look up what those numbers mean. None of this is a functional bug. It is naming debt that makes the code read wrongly: "result" suggests a result code, and "rl" suggests a RelativeLayout.

I rename the field to flGrid. Because it is a ButterKnife @BindView field, the generated SelectorActivity_ViewBinding refers to it by name in bind and unbind, including the field description string. That class has to change in step, or it will no longer compile against the activity. I should also search the project for any other reference to rlGrid inside SelectorActivity, since uses in the rest of the class probably exist. The launch parameter becomes requestCode and mIntent becomes intent. The extras read in init keep their keys and defaults: mode defaults to MODE_IMAGE_MULTI, the camera flag defaults to false, and the count falls back to mDefaultCount. The saved-state restore after these reads is untouched.

In the same pass I clean up the callers and related files. ThreadPostActivity uses SelectorActivity.MODE_IMAGE_MULTI and MODE_TURBID_MULTI in place of 1 and 2. I need to confirm those constants really hold 1 and 2, otherwise the mode each caller gets would change. Other "m"-prefixed parameters are renamed too, in ThreadPostActivity.launchForResult, ThreadPostMultiTextActivity.launch and PushClient.clearNotification. The misspelled MediaRecorderTackListener becomes MediaRecorderTaskListener. That rename touches MediaRecorderTask itself and every implementer, so I should check all of them. In PushClient I swap the fully qualified class names for imports and use Intent.CATEGORY_LAUNCHER. In the compression loop I drop a redundant null assignment before files[index] is overwritten.

Renaming is safer than restructuring here, and I avoid changing signatures beyond parameter names so existing call sites still compile. For tests, the useful checks are that the project builds with the regenerated bindings, and that launching the selector still sends the same mode, camera flag, count and preselected list. A test should also confirm that the request code still reaches onActivityResult unchanged.